Saving a profile from the profile dialog, and applying progress when the icon dialog opens, run their background coroutines on a custom dispatcher held in a separate loader class. These jobs should run on the standard coroutine IO dispatcher instead, so that background work uses the library's shared, well-understood thread pool.

Right now ProfileClickHandler's save branch clears the name field's error and then launches SaveProfileJob on GlobalScope with DispatcherLoader.dispatcher. It passes the trimmed name, the checkbox state and the two progress values. ProfileIconDialog launches ApplyProgressJob the same way after binding the icon. Both jobs depend on a static field in dispatching.DispatcherLoader, an indirection whose setup I would rather not rely on. Saving a profile is probably I/O-bound repository work, so Dispatchers.getIO() is the natural choice. Dispatchers.getDefault() would also work, but it is meant for CPU-bound work.

I am only swapping the dispatcher argument and the import. The scope, the job arguments and their order, and the trailing mode flag 2 stay as they are. Any UI updates inside these jobs still need a look, because they must switch back to the main thread and not assume the old dispatcher's thread. Other DispatcherLoader users get the same treatment. A test should check that saving still persists the name, checkbox and both progress values.